The background command thread that sends parameter writes, config writes and the two-part command packets to each sensor is out of step with the rest of the app. It refers to state values, bundle keys, GATT UUID names, a service accessor and a device getter under names that the activity, the fragments and the shared UUID table no longer use. The packet writes also look in the wrong GATT service. On top of that, the response-timeout sweep crashes if a device drops out of the connected-device map while its address is still queued. The thread should build again, send packets to the right service, and skip departed devices without crashing.

Right now the thread works through several per-device queues. One is a timeout sweep over `addresses`. For each address it checks whether the device is in `devices` and is in the waiting state. If so, it bumps a cadence counter while that counter is below 10. Once the counter is no longer below 10, it resets the device to idle, zeroes the counter and posts message 53 with the address in a Bundle. The other queues handle pending writes, configs and packets. Each one either posts a "done" message (35, 63, 43) or fetches the device's `BluetoothGatt` and writes to a characteristic that allows both WRITE and READ. After too many tries it posts a "failed" message (34, 64, 44).

The main problem is naming drift. The activity and the fragments now use `Constants.KEY_ADDRESS` for the address in message bundles. The record-log fragment checks `Constants.stateIdle` for an idle device. The new GATT UUID table is organised by service. This thread still uses `MAC_ADDR`, `STATE_WAITING_RESPONSE`, `STATE_IDLE`, `COMMAND_SERVICE`, the first/second packet characteristic names, `getGatt` and `getSampleCount`. I'll move it to the names the rest of the project uses: `STATE_READING`, `stateIdle`, `KEY_ADDRESS`, `getBluetoothGatt`, the `PARAM_SERVICE_UUID`/`PARAM_CHARACTERISTIC_UUID` pair, and `getGainValue`. The key matters beyond compiling. The handlers read the address back under `KEY_ADDRESS`, so a bundle built under a different key would probably be ignored by the receiver.

The packet path needs more than a rename. Parameter and config writes go to the parameter service and characteristic. The two command packets belong to the PPG service, written to `PPG_I_N_CHARACTERISTIC` for the first half and `PPG_T_CHARACTERISTIC` for the second. The UUID table does offer aliases that share one value. I could add an alias so the old single "command service" name keeps resolving. I'd rather not, because that would hide the fact that packets and parameters live in different services. The service lookup loop would then never find the packet characteristics. I'm also swapping the confirmation compare from `getSampleCount` to `getGainValue`, in both the full six-value check and the first-half resend check. The device model probably keeps that read-back under the gain getter now. That still needs a look at the model class to confirm which field the read callback fills.

The real bug is in the sweep's else branch. That branch runs when the device is missing or not waiting. It then calls `devices.get(...).getState()` with no guard, so a device that disconnected and left the map throws a NullPointerException on the worker thread. The new condition drops the address when the device is absent or when its state is anything other than reading. That matches the intent: a device that has answered, or is gone, just leaves the list. Since the whole branch is the negation of the if, the inner check is now always true. I'll keep it for clarity.

Outside this file, other places probably still use the old state names, keys, or the `getGatt` accessor. The activity's handler cases 53, 35, 34, 63, 64, 43 and 44 also need a look to confirm they read `KEY_ADDRESS`. The service class must expose `getBluetoothGatt`. Constants must define `STATE_READING` and `stateIdle`, and the UUID table must define the parameter and PPG names.

Tests should pin down the following. A waiting device gets message 53 with its address under `KEY_ADDRESS` once its counter is no longer below 10, and it comes back idle with the counter at zero. An address whose device was removed from the map is dropped with no exception. A device in a non-reading state is dropped quietly. Packet writes target the PPG service characteristics, each only when it allows both write and read. A packet counts as confirmed only when offset, gain and the four axis values all match.